In a record expression, a slot written without a module is treated as belonging to the record's own module instead of the module being compiled. After a first slot qualified with another module, a bare slot is wrongly accepted. Bare slots should mean the current module, so such mixing is rejected with "slot_does_not_belong_to_record".

Right now, for each pair in the record, a slot name whose module part is "" takes the value of `module`, the module the record's family is looked up in, probably fixed by the first slot. That makes any unqualified slot pass the module check automatically. So with "other.x" first and a bare "y" second, "y" is taken as "other.y" and looked up in that family, where it may well be found. That is wrong: an unqualified name should mean the module currently being compiled. I will resolve "" through the compiler state, reading what is probably the current module's name with `LuxRT.sum_get` on `tuple_left(compiler, 3)` and falling back to "". Whether slot 3 really holds the current module still needs a look. Only when that module equals `module` is the short name searched in `family`. Otherwise the index is -1 and we return the error.

I also flip the comparison to `module.equals(nameModule)`, so it is called on `module`, the value the code already relies on. Fully qualified slots and the repeated-slot check are unaffected. The test should build a state with modules "test" and "other", with "test" current. It should pass "other.x" followed by a bare "y" and assert that the message contains "slot_does_not_belong_to_record". The existing tests with bare slots in "test" should still pass.